Clearing a color filter on a shape fill by passing a null callback for COLOR_FILTER does not fully work. The fill keeps drawing with the old filter tint. Removing the callback should bring the fill back to its unfiltered colors.

In ShapeFillContent's addValueCallback, a null callback for LottieProperty.COLOR_FILTER only sets colorFilterAnimation to null. The filter that was already applied to fillPaint stays on the paint. Any filter application during drawing is probably guarded by a non-null colorFilterAnimation, though I still need to check the draw path. If it is guarded that way, nothing ever resets the paint, and the stale filter lingers for as long as the object lives.

The direct fix is to call fillPaint.setColorFilter(null) in the null branch, next to nulling the animation, and update the comment to match. An unconditional reset in draw would cost work every frame, so I'd rather not. The non-null branch stays the same: it still creates a new CallbackKeyframeAnimation and adds this as an update listener. Other contents that handle COLOR_FILTER probably have the same gap and are worth checking. A test should set a color filter callback, then pass null, and assert that fillPaint's color filter is null afterward.